HairDyeEffectConfig still builds its toString through the in-house ObjectDescriber. The rest of the package is moving to Guava's MoreObjects for this. Switch it over so every config class describes itself the same way and the old helper can eventually go away.

Right now HairDyeEffectConfig.toString calls ObjectDescriber.forName("HairDyeEffectConfig"). It uses typed adders: addFloat for coverageRatio and addInt for blendStrength. Sibling classes such as LookSetting, LookInfo, Path and EffectConfig are getting the same treatment in this sweep, so leaving this one on ObjectDescriber would keep a dependency alive for a single caller. I'm taking MoreObjects.toStringHelper with the string name, not the class-literal form. Passing the literal "HairDyeEffectConfig" keeps the printed name fixed even if the class name is later shrunk by ProGuard.

Guava's helper has no typed adders. Its add method is overloaded for float and int, so plain add covers both fields without boxing surprises. The import swaps from ObjectDescriber to MoreObjects, and nothing else in the class changes.

The exact output format could differ from ObjectDescriber's. A test should check that toString starts with "HairDyeEffectConfig{" and shows coverageRatio and blendStrength as name=value pairs. EffectConfig prints hairDye through this method, so its expected output probably needs a look too.